When a second notification alarm fires while NotificationService is still running, the partial wake lock stays held after the service finishes. The device then never goes back to sleep on its own and drains the battery. Once the service is destroyed, the wake lock should no longer be held, however many alarms started it during that run.

Right now startWithWakeLock calls acquire on the shared lock before every startService. The lock is created with setReferenceCounted(true). onDestroy releases it exactly once. The comments assume one acquire per service run. But if startWithWakeLock is called again while the service is still alive, that start most likely goes to the running instance and does not create a new one. So onDestroy runs only once while acquire has run twice. With reference counting, the count stays at one after that single release, and the lock remains held.

I could try to release once per handled intent, but that means tracking how many starts each run received, and that is fragile. It is simpler to make the lock not reference counted. Then any number of acquires collapse into one hold, and the single release in onDestroy ends it. getWakeLock stays synchronized so all callers share one instance. The comments in startWithWakeLock, on getWakeLock, and in onDestroy need rewording to describe this.

The test should start the service, call startWithWakeLock a second time while it is running, and then destroy the service. It then checks that the static wakeLock field reports isHeld() as false.